Several local variables in the test exam pager fragment have unclear or misspelled names. The parsed scroll-position object is called `jsonDataAPIS`, the parsed error body is `execptionJSON`, and the extracted reason string is `parserString`. None of these says what the value holds, and one is misspelled. This makes the scroll-restore and error-handling paths harder to read and review. The sibling test summary fragment has a similar `mJson`. I want these renamed to names that describe their contents, with no change at all to behaviour.

Right now the scroll-restore block parses `answerData.lastPageScroll` with `JsonParser().parse(...)` and casts the result to `JsonObject`, storing it in `jsonDataAPIS`. It then reads "view", "visibility", "index" and "top" from that object to decide whether to call `scrollView.smoothScrollTo(0, top)`. The name suggests API data, but the value is the saved scroll state. I'll call it `savedScroll`, since that is what the comments above it describe.

The error path has the same kind of problem. When the body is a JSON object, it goes into `execptionJSON`, which is both misspelled and oddly cased. The "reason" string goes into `parserString`, and that string drives the `when` branch with "TEST_STATE_NOT_AVAILABLE". I'll rename these to `exceptionJson` and `reason`. The reads of "availableFrom" and "availableTill" follow the rename, and the date conversion through `DateUtils.convertServerDateToLocalDate` stays as it is. In the test summary fragment, `mJson` uses a prefix that carries no meaning, so it becomes `json`. I'll apply the same cleanup to any other files that share these names, and I still need to check where they occur.

I considered going further. I could replace the deprecated `JsonParser().parse` with the static parser, or make a missing key fail softly instead of throwing. Both would change behaviour. The comments say a non-object scroll state fails inside the coroutine and that a missing "exceptionType" is caught by the catch block. Changing either would blur a rename that should be easy to review, so I'm keeping this purely local renaming and leaving every expression, branch and comment logically identical.

The edge cases are that no new name collides with another identifier in scope, and that every usage is updated. `reason` is the name I'd check most closely for shadowing in the surrounding `when` or lambdas. A compile is the main check. Existing tests around scroll restoration and the TEST_STATE_NOT_AVAILABLE navigation should still pass unchanged. If coverage is thin, a test feeding a saved state like the example in the comment and asserting the scroll target would pin the behaviour, as would one feeding an error body with that reason.